The sales representative's tasks tab has screen tests, but none of them check whether the agent's work on tasks actually gets to the server. Completing an existing task with a status and a comment, and creating a new task for an outlet, could pass every on-screen check and still never arrive at the backend after the agent sends data. I want a test for this full path. It should complete one task, create one new task, send the data from the home tab, and then confirm that the server holds both tasks with the right title, note and status.

The existing tests in FragmentTasksTest stop at the UI. They open the tasks tab and check the adapter's item count or the latest toast, such as "Список пуст". Nothing checks what leaves the device. The other screen tests are moving the same way. ViewingTradePointTest now calls sendData on the main activity after a visit or a debt payment and then queries the API. I want the same end-to-end guarantee for tasks. Completing and creating tasks are offline actions, and they only matter if the sync carries them up.

The flow reuses the screen path an agent takes. First, click the first row of list_tasks_fragment, open the next screen, and tap the complete-task button. In the dialog, choose the "complete" status radio from the nested status dialog, type a comment, and save. Then go back to main and tap btn_new_tasks_in_fragment. Choose the trade point through ViewingTradePointTest.pick(0) rather than duplicating its picker logic. Open the deadline picker and confirm it, then fill the theme and note. Creating the task needs a location fix, so I call hasLocationFix before the click and waitForTheFix after it, as the visit test does. Finally, go to bottom_nav_home, settle, and call ViewingTradePointTest.sendData(main). Borrowing these helpers from the other test class couples the two a little, but one shared sync path is better than two diverging copies.

For the assertion, I call App.getTasksApi().getTasks(0, 100, null, null) and filter the result. I keep the task with id 700, which is probably the first row of the seeded list, "Разместить плакат". I also keep any task whose title is "Забрать долг". I don't know the server id of the new task in advance, so matching on its title is the stable choice. Each kept task becomes a "title/note/status" string, and I sort the list so server order doesn't matter. The expected values are "Забрать долг/До пятницы/1" and "Разместить плакат/Плакат висит/2". The new task comes back with status 1 and the completed one with status 2, with my comment as its note.

Some edge cases need care. If the first row isn't task 700 in the seed data, the filter silently drops it and the assertion fails, so the comparison itself still catches that. A page size of 100 assumes the seeded task list is smaller than that, which I should keep in mind if the fixtures grow. Setting the text on the EditText fields before the click depends on the screens reading those fields when the button is pressed, which seems likely.

The test pins down three things: both changes arrive after a single send, the comment ends up as the note of the completed task, and the status codes differ between a new task and a completed one. I need imports for EditText, ArrayList, List, App, TasksModel and ViewingTradePointTest.